The class in app.model2 that models a chat list entry, and its nested Line contact rows, is called RouteHeader. That name suggests route data, not chat contacts, which misleads anyone working on the chat screens. It should carry a name that says it is a chat entry, used the same way everywhere.

The long-click listener pulls an item out of adapter.chats by position and types it as RouteHeader. It reads that as a chat, then builds a confirmation dialog in the fragment's activity. The same type, with its nested Line for contact rows, flows through ChatDataAccess.getContactList, RouteSettings.getAllRouteDetails, ChatTabList.syncUsers, SupervisorListFragment and the short-click listener. So the name has to change in every one of those places together, or the build breaks. A local alias or wrapper would only hide the mismatch. A plain rename of the class, its file and every import keeps the fields (name, description, source, code, and Line's lineCode and lineName) unchanged, so behaviour should not shift.

In this listener only the import and the local variable's type change. The type of adapter.chats probably has to follow in the adapter too, which still needs a check. Any leftover reference to the old name means a compile error rather than a silent bug. So the main check is a clean build, plus a smoke test that long-pressing and tapping a chat still work.